The video presenters check their constructor and callback arguments through helpers with opaque names like R9.m_2.g. Nobody reading the code can tell these are null checks. The constructors also carry no injection marker, so the dependency graph can't build VideoDownloadPresenter and its siblings on its own. I want the presenters to use the standard Kotlin null-check helpers so the intent is readable, and to be constructible by the injector, without changing runtime behaviour.

Today the VideoDownloadPresenter constructor passes each of its four dependencies (videoProductManager, dialogHelper, openVideoCameraScreenWrapper, videoDownloadManager) to R9.m_2.g along with the parameter name. The anonymous load-state listener does the same with loadState in onLoadState before calling handleLoadState. The calling pattern, an argument plus its name at method entry, strongly suggests these are parameter null checks, but the helper's name doesn't say that. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same name strings, so that any failure message stays tied to the same parameter. I'm choosing Intrinsics over Objects.requireNonNull because the file already relies on kotlin.Unit, Function1 and Lambda, and the sibling presenters and Product360Coordinator are moving to the same kotlin.jvm.internal helpers. That keeps everything consistent.

The other need is injection. The constructor has no @Inject, so whatever builds these presenters has to wire them by hand. Annotating the constructor with javax.inject.Inject lets the container supply the four dependencies. I should probably still check whether each of those types is actually bound somewhere, and whether a manual construction site becomes redundant. I also need to make sure the Kotlin stdlib and javax.inject are both on the compile classpath. A test should pin down that passing null for any constructor argument, or a null loadState, still fails fast and names the right parameter. It should also check that a non-null load state still reaches handleLoadState.